The live tracking map fragment has to reach the destination-formatting, marker-anchoring and longitude-comparison helpers. Today they are private to their own file, so the fragment cannot call them. They should be usable from the fragment's module without being exposed beyond it.

Right now `centerAnchor`, `formatDestination` and `isLongitudeBelow` are private extensions in a small helper file. `centerAnchor` sets a 0.5/0.5 anchor on a `Marker`. `formatDestination` on `LiveTrackingMap` builds something like "11122 Stockholm" or returns null. `isLongitudeBelow` checks the marker's longitude with a strict less-than. `LiveTrackingMapFragment` still calls its own functions with parameters: `formatDestination(data)`, `configureDestinationMarker(it)` and `isLongitudeBelow(marker, lon)`. I want it to call the extension forms directly: `data.formatDestination`, `it.centerAnchor()` and `destinationMarker.isLongitudeBelow(...)`. That only compiles if the extensions stop being private. I am making them internal rather than public because nothing outside the module needs them.

The fragment changes with them. The tooltip builders become `layoutInflater.newStopsLeftTooltipMarkerOptions` and `layoutInflater.newDestinationTooltipMarkerOptions`. `isViewCreated` becomes a call, and `setAllGesturesEnabled(true)` replaces the property assignment. The fragment's old helpers probably need removing so nothing is duplicated. A test should pin down `formatDestination`'s casing and its null case, and confirm that `isLongitudeBelow` is false when the longitudes are equal.